Favorites leaks native media resources. Each time it reads a song's sample rate or fetches its embedded album art, the extractor or metadata retriever is left open. Over a long favorites list this can exhaust native handles and make the app unstable. These objects should be freed once used.

In the sample-rate path, mEx has a data source set inside a swallowed try, then getTrackFormat(0) runs unguarded, and mEx is never released. In the album-art path, retr.getEmbeddedPicture() is called and the retriever is simply dropped. The later code already tolerates failure: a missing format key leaves sampleRate at 0, and a null artBytes makes the decode throw so the default art is shown. Neither object is released anywhere.

For the extractor I wrap getTrackFormat in its own try so a missing track leaves mf null instead of skipping the release, then release right after. The later key lookup probably then throws on a null mf, which the existing catch turns into sampleRate 0, but I should confirm that. For the retriever I use try/finally rather than a catch, so any exception still propagates as before. A test should check that both objects are released even when the track or the picture is missing.